The provider listers still rely on a set of home-grown collection and sequence helpers: Sequence2, SequenceOps, IterableOps, MappedSequence, FlattenedSequence, Consumer2, ArrayOps and EmptyItemList. They duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard Kotlin, AndroidX and RxJava types, and this lister should follow so only one set of collection utilities is in use. Behaviour must stay the same. Null packages are skipped, each package's providers are flattened, null provider infos are dropped, and a missing package list yields an empty list.

Today InstalledProviderLister turns the installed package list into a Sequence2 through IterableOps.asSequence and drops nulls with SequenceOps.filterNotNull. It then maps each package to an Iterable of its providers using ProviderInfoMapper, a Consumer2 with an apply method. Flattening is done by hand. The mapped result is cast to MappedSequence and its source and transformer are pulled out. A FlattenedSequence is rebuilt from them with SequenceFlattening.ToIterator. The mapper returns EmptyItemList.INSTANCE for an empty provider array and ArrayOps.AsIterable otherwise.

The need is consistency: these helpers reimplement kotlin.collections and kotlin.sequences. I'll swap them one for one. CollectionsKt.asSequence and SequencesKt.filterNotNull, map and toList cover most of it. EmptyList.INSTANCE replaces EmptyItemList, and ArraysKt.asIterable replaces ArrayOps.AsIterable. ProviderInfoMapper becomes a Function1 whose invoke method does the same work apply did.

The one spot that isn't a simple rename is the flattening. I could keep casting the mapped sequence and assemble the flatten myself. That depends on the concrete class map returns, which is fragile. SequencesKt.flattenSequenceOfIterable applied to the mapped sequence says what is meant and needs no cast. The null checks on packSequence, providers and list can stay as they are. They are defensive and harmless, and I'd rather not change control flow in a mechanical migration.

Edge cases to keep: a null package list returns the empty list. Null PackageInfo entries are filtered before mapping. A package whose providers array is null is handled in the lines just above the length check, which I am not touching. An empty array yields EmptyList, and null ProviderInfo elements are removed after flattening. QueryProviderLister uses IterableOps.toList and EmptyItemList the same way, so it should move to CollectionsKt.toList and EmptyList together with this class. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pin that package A with two providers and package B with none gives exactly two entries. It should also check that a null package list gives an empty list, and that null packages and null provider infos are skipped.